The native ad request class is hard to read and maintain. Several names mislead: a TouTiao ad loader is called `baiduAdManager`, ad-dedup variables are called `shopGroup1` and `shopGroup2`, Baidu error arguments are `arg0` and `arg1`, and the `tryFinish` parameter is `canceledChannels` when it actually holds the remaining channel count. There are also dead statements, throwaway aliases, redundant casts and a public method oddly named `loadAd2`. I want this class cleaned up so the code says what it does. Ad loading, callbacks and reporting must behave exactly as they do today.

This class drives native ad loading across JD, Kuaishou, TouTiao, GDT, Baidu, Huawei and the in-house channel. It works, but much of it is noise. The constructor calls `System.currentTimeMillis()` and throws the result away. The JD loaders copy `this.context` into a local `ctx` only to test and cast it. Then `loadJdNativeAd` casts `context` to `Activity` a second time when it calls `loadFeedAd`, even though `activity` is already in scope. The JD callbacks copy `jadResponse` into a `nativeResponse` alias. All five GDT express callbacks copy `adResponses` into a `tempList` before looping. None of these aliases changes behaviour. The for-each evaluates its expression once, exactly as the alias did, so iterating the field directly reads the same list.

The names are the worse problem, because they point readers the wrong way. `baiduAdManager` holds a TTAdNative, and a comment had to apologise for that. `canceledChannels` in `tryFinish` is documented as the remaining count after a decrement, or -1 from the timeout. The name `remainingChannels` matches that contract, and the logic stays the same: report SDK results at 0, merge once, keep waiting while the count is positive. I will also rename `shopGroup1`/`shopGroup2` in both dedup helpers, `feedPlayableAdsResponse` for the EC ad, the `m`-prefixed locals (`mVideoPlayConfig`, `mRequestParam`, `mWidthDp`/`mHeightDp`) and Baidu's `onNoAd(arg0, arg1)`. `mWidthDp` is just `widthDp`, so I can drop it and keep one local for the height, which still turns 0 into -2.

Two expressions are written the long way. `videoAutoPlayPolicy == NEVER ? false : true` appears in the TouTiao `setIsAutoPlay` and the in-house `setAutoPlay`, and `!= NEVER` is the same boolean. The `(JSONObject) null` casts on `reportShow`, `reportClickEvent`, `reportCloseDefault` and `reportSourceSuccess` are the only reason `org.json.JSONObject` is imported here. Dropping the cast is safe only if none of these channel methods has an overload whose second parameter is another reference type. Otherwise a bare `null` becomes ambiguous, or worse, binds to a different method. Other classes are dropping the same casts, which suggests there is a single signature, but I still need to check the `DspAdChannel` declarations before I rely on that. The duplicate `reportSourceSuccess` branches for JD express and non-express stay as they are. Collapsing them is a separate question.

The one change visible outside this class is renaming the public `loadAd2` to `loadAd`. The name `loadAd2` suggests a second variant, but nothing here explains why. I have to update every caller. I also need to make sure no existing `loadAd` with the same parameters already exists in this class or a related type, or the rename will clash or silently shadow it. I could keep `loadAd2` as a deprecated forwarder instead, but the class is package-private, so all callers are inside the SDK. A clean rename is simpler.

I am deliberately leaving the odd but intentional behaviour alone. TouTiao's `setAdCount` is still called twice. A blank slot id still returns before `pendingChannels` is raised. The GDT dedup still keeps the first of each group of equal ads. A non-Activity context still fails the JD channel immediately. This is a readability pass, and mixing behavioural fixes into it would make it hard to review.

A test should pin down behaviour that must survive the renames. `tryFinish` reports at 0, merges only once across the 0 and -1 paths, and returns while the count is positive. The GDT dedup turns [A,B,A,A] into [A,B]. GDT gets an ADSize height of -2 when `heightDp` is 0. Autoplay is false only for NEVER. A non-Activity context fails the JD loaders with the existing message. A compile check across the project covers the `loadAd` callers and the null overload question.